The app's dependency graph still wires in the old `util.ContextProvider` and `util.AppContextProvider` holders and the old `app.auth.CoreEventConsumer` event subscriber. Those types are being retired across the codebase, and the component-dependency fields and the `AppComponentImpl` constructor now expect the storage and service modules in their place. Startup graph construction and the global event-bus subscription need to follow suit, so the graph compiles and builds the same component with the current types.

Right now `AppGraph` does two things with the old types. When it fills in a missing `settingsStore`, it creates a `ContextProvider`. When it fills in a missing `networkStatus`, it creates an `AppContextProvider`. During startup it also subscribes a `CoreEventConsumer(merged, 5)` to `EventBus.INSTANCE.observe(Event.class)`. `ComponentDependencies` now declares `settingsStore` as `app.util.StorageModule` and `networkStatus` as `modules.ServiceModule`, so those defaults no longer type-check. `AppComponentImpl`'s constructor takes the same types. I'll switch the two default instantiations to `new StorageModule()` and `new modules.ServiceModule()`. I'll write `modules.ServiceModule` fully qualified, because it lives outside the `app` packages and the short name is probably used elsewhere too. `StorageModule` is already imported, so I can drop the two `util.*` imports.

The event subscriber becomes `app.auth.DispatchCallbacks`. It takes the same arguments, `merged` and 5, so the subscription stays the same apart from the consumer type. I still need to check that `DispatchCallbacks` has a matching constructor and implements the consumer interface `subscribe` expects. I'm not touching the null-checks or the `Preconditions.checkBuilderRequirement` calls. Their order stays the same, and only the default instances change. A test should build the graph with `settingsStore` and `networkStatus` left null and assert that the component gets created with `StorageModule`/`ServiceModule` instances. It should also check that an `Event` posted on the bus reaches the dispatcher.